The refresh and load-more listeners in the wallet balance screen, and in several other list screens, spell out the full SmartRefreshLayout package names inline, for example com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. This makes the setup code long, noisy and inconsistent with the rest of each file. The wanted result is the same listener wiring written with plain type names, and no change in what pull-to-refresh or load-more does.

In WalletBalanceActivity, setOnRefreshListener and setOnLoadmoreListener each take an anonymous class whose type and callback parameter are written with fully qualified names. The bodies are simple: refresh clears isLoadingMore and calls loadFirstPage, and load-more sets isLoadingMore and continues after the last record. Nothing there needs the long names. I will import RefreshLayout, OnRefreshListener and OnLoadmoreListener from the smartrefresh packages and use the short names. The callback bodies stay as they are.

Before importing, I have to check that no other type in the file already uses the simple name RefreshLayout or those listener names. If one does, the import will fail with a name clash, and that name should stay qualified. The other list screens (ArrearsListActivity, BillRecordFragment, ParkTuijianActivity, ParktmudidiActivity, ParkingLotListActivity, BillRecordDetailFragment) get the same treatment. Some of them already refer to RefreshLayout by its simple name, so only the listener imports are missing there. The combined OnRefreshLoadmoreListener screens need both that import and RefreshLayout. There is no behaviour to test. A successful compile confirms the imports resolve and no names clash. A quick manual pull-down and load-more on each screen confirms the listeners are still attached.